The APK download service crashes when Android restarts it after killing the process. It gets no intent then, so there is no download URL. Instead of crashing, the service should stop quietly, and tearing it down should not fail either. Users see an app crash for what should be a non-event.

Right now onStartCommand reads "DownLoadUri" straight off the intent and calls substring on it. A system restart delivers a null intent, so this throws a NullPointerException at once. The receiver is probably only registered further along in that same method. In that case onDestroy's unconditional unregisterReceiver(receiver) would also fail if start never got that far, but I still need to check where registration happens. With no URL there is nothing to resume, so the right move is to stop the service and return START_NOT_STICKY so the system doesn't keep restarting it. I prefer that over passing a placeholder URL, which would only push the failure later. Changing the normal return value also needs a separate look.

I'll guard onDestroy with a null check on receiver. A Robolectric test should create the service, call onStartCommand(null, 0, 1), assert isStoppedBySelf, then destroy it without crashing.